The top-dishes dialog adapter does not compile against the current catalog code. Its diff callback declares two methods that do not override what DiffUtil.ItemCallback requires. It also imports the catalog adapter model from a package that no longer holds it, and it uses product fields and view-holder members that the catalog item code has renamed. The dialog needs to build again and keep its behaviour: dish cards, the show-orders button, and cheap partial rebinds when only a dish's cart quantity or its maximum changes. Until then, the build is blocked.

Right now the companion DiffCallback in TopDishesDialogAdapter has two overrides named `a` and `b`. Neither name matches an abstract member of DiffUtil.ItemCallback, so `override` fails and the anonymous object stays abstract. The same problem appears in other adapters, GiftProductsAdapter and PaymentTypeAdapter. There the mapping of the two names is not consistent from file to file, so I can't rename them mechanically. Here `a` is the content check and `b` is the identity check, so `a` becomes areContentsTheSame and `b` becomes areItemsTheSame. I'll read each body before renaming to confirm that. getChangePayload already has its real name and stays as it is.

The other breakages come from the catalog side. CatalogItemAdapterModel now lives under ru.obterel.android.model.catalog.CatalogItems, so the import has to point there. The product's count and maxCount are now cartCount and maxQuantity. CatalogItemViewHolder's constructor now takes isShowUnavailableText plus onActionOpen, onActionAdd and onActionRemove. The adapter keeps passing its own onOpenClick, onAddClick and onRemoveClick to those callbacks. isGridLayout = true becomes isShowUnavailableText = true, and that mapping is the one I'm least sure of. I should check that the holder's layout in this dialog still looks right and that the unavailable text is wanted here. The partial-bind path calls bindCount, which becomes bindCart.

Payload 333 and view type 222 stay the same, and the payload path still falls back to a full bind for any other payload. A test should pin down getChangePayload. It should return 333 when two Dish items differ only in cartCount, and also when they differ only in maxQuantity. It should return nothing special when both fields are equal, and for non-Dish items. The identity and content checks also need a test, so that swapping them by mistake, which would cause flicker or missed updates, gets caught.